The trans write callable still runs on the old in-house DbAction interface with a SqlDatabase connection and calls inserter and deleter helpers by unclear single-letter method names. It needs to move onto androidx Room's SQLiteConnection-based API like the other entity callables. Keeping one database layer across the codebase matters for consistency.

TransUpsertCallable implements DbAction, casts its argument to SqlDatabase, and switches on opIndex. Case 0 returns whatever dao.transInserter.g gives back for the single trans. Every other index returns dao.transDeleter.f. The sibling callables for account, ledger and the trans-list write are moving to Function1 over SQLiteConnection at the same time, so this one has to follow. Otherwise the DAO registry would have to feed it a connection type the rest of the code no longer uses.

I'll implement Function1, cast to SQLiteConnection, and call transDeleter.handle in the default branch. For the insert branch I'm matching LedgerWriteCallable and AccountWriteCallable: call transInserter.insert, then return null. The single-entity insert probably returns nothing usable, so callers of opIndex 0 need a check that they don't depend on a returned value. Tests should cover two things. opIndex 0 inserts and yields null. Any nonzero index, not only 1, routes to the deleter and returns its result.